The request handlers in the client still import HttpConnection from several different packages (net.http.conn, net.http.client, compat.microedition.io) and set headers through setHeader. We want every handler on the single shared connection type, jme.compat.io.HttpConnection, and its setRequestProperty call. That way all handlers agree on one interface. The headers sent must not change: the same names, the same values, under the same conditions.

CompanionInfoTask builds its headers inside handleMessage(HttpConnection). For the "passcode" action with a non-null passcode it sets X_MSPOT_PASSCODE. Then it sets X_MSPOT_SMS_MDN from one of three sources. For "passcode" the source is smsMdn. For "unsync" it is the stored companion_billing_mdn preference, which may be null. For "sms" or "sync" it is passcodeMdn, but only when passcodeMdn is non-null. Every token goes through TokenEncryptor.buildToken. All of this is written against net.http.conn.HttpConnection's setHeader. The handlers this class sits beside are moving to jme.compat.io.HttpConnection, whose method is setRequestProperty. The method's parameter type has to match the new type, or the override of the interface method no longer lines up.

The smallest correct fix is to change the import and rename each setHeader call to setRequestProperty, leaving all branches alone. I could also tidy the branch logic here. The last branch checks "unsync", which the earlier else-if already takes. But that would change behaviour during what should be a plain type migration, so I leave it as is. Null values are the one edge case. smsMdn and the stored mdn can both be null before buildToken. I still need to check that setRequestProperty on the new type handles whatever buildToken returns for null the same way setHeader did.

Other handlers need the same change: SmsFlowCodeCallback, MovieSearchDataHandler, LicenseDataHandler, BillingRequest, BaseMoviesDataHandler and the rest. A test should capture the headers per action and check that the names and values match the previous behaviour, including the null-mdn cases.